The repository method that returns the stored password entries is named `loadApps`, and the view model and loader use names like `items`, `folderCount` and `refresh` that do not say what they hold. Code is harder to read than it should be. Give these things names that match what they contain, with no change in behaviour.

`EntryRepository.loadApps(context, decrypt, archived, deleted)` returns password entries. Its doc comment already says they are decrypted with the session key when asked, come without images, and include archived and deleted ones only when asked. The name "apps" is misleading, so I am renaming it to `loadEntries`. The loader's field `refresh` actually carries the `sync` argument, so it becomes `sync`. On the view model, `items` becomes `loadedEntries`, and `folderCount` becomes `archivedCount`, since the loader fills it with the number of archived entries.

This is a rename only, with no compatibility alias. Every caller has to move to the new names: the loader, the wear sync task, the PDF export, label relabeling, and the tests, including this import test, which loads entries both with and without decryption. The flag order and semantics stay as they are. A stale comment in the loader still mentions `viewModel.items` and probably needs updating. The existing tests should keep passing unchanged apart from the names, and that is how I check nothing broke.